When a visit record has an image attachment, such as an X-ray picture, the document viewer does not verify that the picture is decoded and displayed. Only the case of a text file handed off to an outside app is covered. Users expect to open an image attachment and see it inside the app. They also expect to switch to another attachment of the same record, such as a text file, and get the Open button for it. This flow needs to work and be covered by tests.

Today the test opens the therapist visit, taps "recommendations.txt" in the record details, and checks that the viewer offers the "Открыть" button, which hands the file off to another app. It never exercises the image path. So the viewer could fail to decode a PNG into the document container, and nothing would catch it. I want the flow to start from "xray.png". The viewer should put an ImageView into flDocumentContainer as its first child, and that ImageView should have a non-null drawable. Robolectric's default graphics cannot really decode a bitmap, so the test needs GraphicsMode NATIVE. Without it, the drawable check would not reflect real decoding.

Inside the viewer, the user then picks "recommendations.txt" among the attachment chips and still gets the Open button. The viewer probably throttles taps for 500 ms, per the comment I'm adding. A tap that lands right after the viewer opens could be swallowed. So the test sleeps 600 ms first to act like a user tapping again later. I'd rather do that than weaken the throttle in production code. This relies on clickRow finding chips inside the viewer the same way it finds list rows, which I still need to check.

Other changes go beyond this test. The fixture data probably needs an "xray.png" attachment on "Осмотр терапевта". The viewer needs to render images and show chips for the record's other attachments. The test should pin down that the image actually renders, and that switching to a non-renderable attachment swaps the view for the Open button, which still launches the external app.